The comment list adapter in the discover feed no longer matches its row layouts. Both the top-level comment row and the reply row refer to view binding fields by their old type-prefixed names (tvContent, tvReplyContent, tvAuthorTag, tvProvince, rvMediaList, ivLike, tvLikeCount, layoutLikeAction, layoutPostAuthorLikedTag), and the layouts no longer use those ids, so the module fails to build. The adapter should bind the same views under the layouts' current ids. Comments and replies should look and behave exactly as they do now: author tag, text, time, province, media and like state.

The adapter has two view holders, one for a top-level comment and one for a reply. Each resets and hides the VIP tag. It shows the author tag when comment.isAuthor is true and shows the text only when hasDisplayContent is true. When the text is hidden it clears it, so a recycled row does not keep the previous comment's content. It then sets the time and passes the province view and media list view to bindProvinceText and bindMediaList. Each holder also has its own bindLikeState, which toggles the "post author liked" tag and hands the like container, icon and count to bindLikeAction. The reply holder also builds its text with a colored reply-to name through buildReplyContent.

The build breaks because the row layouts' view ids were renamed and the adapter still uses the old binding names. The new names drop the type prefix and, for containers, put "Layout" at the end. tvContent becomes content, tvReplyContent becomes replyContent, tvAuthorTag becomes authorTag, tvProvince becomes province, rvMediaList becomes mediaList, ivLike becomes likeIcon, tvLikeCount becomes likeCount, layoutLikeAction becomes likeActionLayout, and layoutPostAuthorLikedTag becomes postAuthorLikedTagLayout. nickname, vipTag and time already match, so I leave those references alone.

I could rename the ids back in the XML, but the layouts probably changed on purpose, and other screens that include or share them may already use the new names. The simplest fix that keeps behavior unchanged is to point the adapter at the current fields. I won't add getters or aliases to bridge old and new names; that would only hide the mismatch. This is a rename only. No condition, ordering or helper call changes. The clear-when-hidden branches stay as they are, and both holders still call bindLikeState right after bindMediaList.

bindLikeState exists in both holders and is probably also called on its own for partial like updates, so I need to rename it in both places, not just in the main bind. Click listeners and payload handling further down the file may also use the old ids, so I should search the whole file for every old name. Other adapters or fragments that inflate these layouts need the same check. The CommentItem change that marks mediaList with @RawValue for parcelize is a separate concern and does not affect the bindings.

A build that compiles is the first check. Beyond that, a UI test should confirm four things. The comment and reply text appears and is cleared on a recycled row with no content. The author tag and the post-author-liked tag follow their flags. Tapping like updates likeIcon and likeCount on both row types. Media and province still render for comments and replies.